The layout code in the product card composables (and in several sibling screens) holds the result of RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.h in local variables typed with an unclear short type name, am4, rather than the Compose measure policy type. This makes the code hard to read and ties it to a name that says nothing about what the value is. Anyone maintaining these layouts should see plainly that each value is a Compose MeasurePolicy. The wanted outcome is for every such local to be declared with that real type, and for the layout behaviour to stay exactly as it is.

In ProductCardNeverListKt, each layout block follows the same sequence. It computes a measure policy, takes the composite key hash through l91.a, reads the current composition local map, materializes the modifier, and then emits the node. The measure policy comes from RowKt.rowMeasurePolicy in the row near the top, from ColumnKt.columnMeasurePolicy in three column blocks, and from BoxKt.h in the image box and the remove-button box. All six locals are typed am4. The name says nothing about the value, and a reader has to look up what am4 is to see that it is a layout measure policy.

The need here is readability and consistency. These calls return the Compose layout policy. The sibling files I am touching (ScreenSections, FilterScreenKt, FilterAndSortKt) have the same problem: some use am4 and some use LayoutPolicy. So I want one real type everywhere: androidx.compose.ui.layout.MeasurePolicy. In this file that means adding the import and retyping the six declarations. I keep the variable names, the arguments (Arrangement.INSTANCE.getStart() with verticalAlignment and flag 48, getTop() with alignment.k() and 0, alignment.o() with false) and everything downstream exactly as they are. The behaviour must not change. Only the declared type does.

I could leave the locals typed am4, or use a wrapper or alias type. Either keeps the odd name in the source and does nothing for the next reader. I could also drop the explicit type entirely with var, but then the declaration would not show the type at all. Declaring the return type of the Compose API directly is the plainest choice, and it matches what the other files now use. I still need to check that am4 is compatible with MeasurePolicy, meaning it is the same type or a subtype. If it is not, these assignments will not compile, and the places where the locals are passed on (probably to the node-setting calls further down each block) also have to accept a MeasurePolicy. The compiler will settle that question, so a full build is the first check.

There are few edge cases, because nothing is computed differently. The one thing to watch is imports. If any file already imports another class named MeasurePolicy, the new import will clash. I also need to confirm that nothing else in the file still needs am4 once these locals no longer use it. That includes the other layout blocks in the parts of the file I am not editing now. I should search the whole file and finish any remaining policy locals in the same pass, so the file does not end up half converted.

Besides this file, the same retyping goes into ScreenSections, FilterScreenKt and FilterAndSortKt. In FilterAndSortKt the old name is LayoutPolicy, not am4, so I have to check the import and usages there as well. There are probably more files with the same pattern that I should sweep through with one search over the codebase.

For testing there is no new logic to check. The useful check is that the product card still lays out as before: the 216-tall image box, the info column with a minimum height of 74, the price column with a minimum height of 56, and the remove-button box with 6 of top padding and a height of 34. A screenshot or layout-bounds test that records those sizes would catch any accidental change to the arguments while the types are being edited.